The UI tests refer to app classes by short, meaningless names such as r60, re0, tq0 and zz1. A reader can't tell that one is the compose host view, another the app-wide dependency holder, another the edge-to-edge recheck tag type, and another the root content lambda. This makes the tests hard to read and review. The tests should use descriptive class names that say what each type is, and every assertion should behave exactly as it does now.

MainActivityTest reaches the on-screen tree by casting the first child of android.R.id.content to r60 and calling getRoot().describe. It gets the auth store through re0.of(...).auth, and it counts decor children whose tag is a tq0. The same r60 casts appear in NavigationTest, SettingsTest, SignInTest, AppDriver and Start, and the re0 calls in all of them but Start. AppDriver.nav also matches a handler against zz1. None of these names says what the type is, so anyone touching the tests has to look up each class first.

The classes on the app side are getting descriptive names: ComposeView, SingletonComponent, EdgeToEdgeBase and RootContentLambda. I'm changing the imports and casts to match across every test file that uses them, not just this one. A leftover reference would break compilation. I'm not touching the logic. The screen helper still describes the root node. The recheck test still expects exactly one tagged decor child. startRouteFollowsTheStoredToken still saves "t1" and expects the "dashboard" route.

I considered adding helper wrappers so the odd names live in one place. I'm not doing that: the names are already being fixed at the source, and a second layer would only hide them. Other files change as well, so I still need to check that nothing else refers to the old names. No new tests are needed. The existing suite passing unchanged is the check that the renamed types are the same ones as before.